The header view holder in the device adapter package does not compile. Its import and superclass name the nested RecyclerView ViewHolder using a binary `$`-style name that javac cannot resolve. I want it, and its sibling adapters and holders, to build with the support RecyclerView library.

Right now DeviceAdapter$HeaderViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In source code, a nested class has to be written with a dot, so that import names a class that does not exist and the superclass cannot be resolved. The fix is to import RecyclerView itself and extend RecyclerView.ViewHolder. The holder's fields and the changeQuickRedirect static stay as they are. Renaming the holder class is a separate question, and I'm leaving the name alone.

The same spelling problem shows up across the package and the neighbouring tab_adapter package. It appears in the data holder, in DeviceAdapter's createRvViewHolder and onBindRvViewHolder, including the Class literals passed to PatchProxy, in LoginDeviceInfo$Detail, and in FragmentFourthTabAdapter and its holders. All of these need the same dotted form, so I'll change them together. The real check is that the module compiles. It is also worth confirming that header rows of view type 2048 still bind the header holder's TextView.